The error layout binding does not keep its view up to date. It calls a method named `a` with an unclear name to watch both the view model and the presenter's state data, and it styles the icon and the message text through one shared `applyState` call. Changes to the model or the state should re-render the layout. The icon and the message should each get the styling that suits its kind of view.

Right now `setViewModel` calls `a(3, ViewModel)` and then sets bit 0x8. `executeBindings` reads `presenter.getStateData()` and passes it to `a(4, ...)`. From the call sites alone I cannot tell whether that one method tells an observable apart from a live-data holder. If it doesn't, state changes probably never reach `onFieldChange` and never mark the binding dirty. The fix is to say which kind of observation each slot needs. The view model at index 3 should go through `updateRegistration`, so its field changes still set bit 0x8, matching case 3 of the field dispatch as the comment requires. The state data at index 4 should go through `updateLiveDataRegistration`, which also copes with a null holder. I am keeping the slot indices as they are, since the dirty masks depend on them.

For styling, a single `applyState` that takes both an ImageView and a TextView hides which property it changes. I'll call `setImageTint` for `iconView` and `setTextColorIf` for `messageText`, with the same arguments and still under mask 0xa9. Sibling bindings such as the error page binding use the same adapter names, so this keeps them consistent. I still need to check that `BindingAdapter` declares both methods with matching signatures. Tests should check three things: a new view model marks 0x8 and rebinds, a change to the state data triggers a rebind, and the icon tint and text colour follow the enabled flag.